The big-data main screen loads the user's portrait through opaque Glide option calls and a profile getter named for this screen. The result is hard to read, and it is unclear whether the placeholder and circular crop are applied. The portrait should show the user's profile image as a circle, with the default portrait drawable while it loads.

In onCreateView, BigdataMainFragment takes the portrait URL from the second element of DataManager's getBigdataProfile() pair. It first loads that URL into portraitView plainly, then loads it again with "http://" forced onto the front, using a RequestOptions set up by options.a(R.drawable.bigdata_portrait).j(). Those single-letter calls hide what they do. The drawable argument suggests a placeholder, and the second call is probably a crop. Sibling classes are moving from unclear RxJava, AutoDispose and Retrofit names to the readable API names. DataManager accessors are being renamed too, for example serviceToken becoming tokenPair, so the profile getter here should become getUserProfile().

I'm replacing the options with placeholder(R.drawable.bigdata_portrait).circleCrop(). I'm keeping the double load and the http rewrite as they are, since changing them belongs to a separate task. It still needs a check that getUserProfile() exists on DataManager with the same pair shape. A test should confirm the placeholder shows while loading and the final image is circular.